Three live-room paths misbehave on bad input, and none of them is pinned by a test. A viewer who types an absurdly large custom gift count in the gift sheet can crash the sheet. The sheet should clamp the count to the largest allowed value and keep working. An anchor who types minutes beyond integer range in the send-time dialog should get the usual "赠送时长不小于5分钟，不超过30分钟" toast, not a crash. Opening a live room by link for a channel the backend rejects should close the room rather than leave it stuck.

These behaviours live in the live-room screens: the gift sheet's custom count box (edt_custom confirmed by btn_go, shown in tv_gift_num), the anchor's send-time dialog (edit_time, tv_give), and NewLiveActivity opened from a liaoyu://liveroom deep link. The user-visible risk is a number typed past int's range. A plain Integer.parseInt on "99999999999999999999" or "99999999999" probably throws NumberFormatException and takes the screen down. Whether the current code does that still needs a look. The no-such-live case is different: the backend answers with an error, and the room should finish instead of sitting half-open.

I want the expectations fixed by tests first, written against observable outcomes rather than internals. For the gift sheet, clamping beats rejecting because the user plainly meant "a lot", and clamping keeps the sheet usable. The displayed count after confirming should read "2147483646  >". That is one below Integer.MAX_VALUE, including the two spaces and the arrow the label already uses. I assert it exactly so the chosen ceiling is pinned. I also assert the activity is not finishing, so it hasn't crashed.

For the send-time dialog, the out-of-range case should fall into the same branch as any value outside five to thirty minutes. That is why the test expects exactly the existing range toast rather than a new message, and expects the room to stay open. For the deep-link case, the test signs in as the viewer and starts NewLiveActivity with a channel of "no_such_live" encoded into the intent parameter. It then waits until the room is finishing. Polling with until covers the asynchronous backend answer.

The tests reuse the existing helpers in this test class: joinSeedLiveAsViewer, next, until, Screens.click and Screens.run, openLiveAsAnchor, audienceJoins, dialogWith, signIn and start. The custom-count popup is found through Robolectric's latest popup window. For the gift test I wait until tv_gift_do has a click listener, so the sheet has finished loading before I tap the count.